If the screen rotates while a paid health policy is being issued, replies still arrive for the screen that no longer exists, and the new screen may not open the policy document. After a rotation, the policy should still be issued, its number saved, and the document opened.

Health issuance runs from HealthGeneratePolicyFragment. Its backend replies are probably bound to the fragment instance that made the request. On an activity recreate, that instance is torn down. A late reply to the old instance can then touch a detached view or context. The recreated fragment may also never receive the result, so it never opens the document. The two-wheeler generate flow needs the same guard. My plan is to have replies to a gone screen dropped, and to let the recreated screen finish the job itself, rather than trying to keep the old fragment alive across the rotation.

The test should set up a paid transaction in StubBackend. It should seed Health_PolicyDetails with premium 4673, and the transaction record with premium 4673 and paid set to true. It then navigates to the generate screen, lets the request start, and recreates the activity. It should check two things: the new fragment starts an activity (the document), and the saved policyNumber equals the policy on the stub's transaction record.